In SellistView, the click listeners for the four button groups (btns1, btns2, btnsqy, btnkf) cast each looked-up view to TextView just to reset its background. The cast is unnecessary, clutters the loops, and makes the code depend on every button in those id arrays being a TextView, so a layout change could cause a crash. The reset should work for any view type, with no visible change in behavior.

Each of these onClick handlers first loops over its id array and resets every button's background to R.drawable.btn_66r. It then casts the clicked view to TextView and gives it gl_red. Inside the loop the result of target.findViewById is cast to TextView, but the only call made is setBackgroundResource, which is defined on View. The cast adds no function. It only adds a runtime ClassCastException risk if one of those ids is ever bound to a non-TextView, and it triggers redundant-cast warnings. I'm dropping the cast in all four loops and calling setBackgroundResource directly on the returned View.

I'm keeping the TextView cast on arg0, because later code in these handlers probably uses TextView-specific calls on t1, and that needs a separate check. The lookup can still return null if an id isn't in target's hierarchy. That risk is the same before and after, and removing the cast doesn't change it. No other file should need changes. For a test, I'd check that after clicking a button in each group, every other button in the group has the btn_66r background and the clicked one has gl_red. That is the same behavior as before.